The screen for creating a subscription line item keeps its camera and file-attachment state on the presenter under its own field names. These do not match the names the presenter should use for this state. The capture and attach flows should use those names, and behave the same as before.

Today, when the camera returns `RESULT_OK`, `CaptureResultCallback` sets `isCapturedImage` to true and uploads `attachmentUri` from the presenter. It does this in both branches, whether `result.data` is null or not. A null intent is normal for `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`, so both branches rely on the URI stored earlier. A cancelled capture uploads nothing. The state is renamed on the presenter: the flag becomes `isTakePhoto`, the URI becomes `profilePicUri`, and the path becomes `imagePath`. That means every reader and writer has to move together. The work covers this callback, `AttachFileResultCallback` (which clears the flag for picked files), `CaptureAttachmentClickListener` (which stores the path and URI and passes the URI as `EXTRA_OUTPUT`), and the presenter itself. `uploadAttachment` and anything else reading the old names probably need a look too.

The two branches here are identical, and I could collapse them. I'm keeping this to a rename so behaviour does not shift. A test should cover three cases. A `RESULT_OK` capture with null data uploads the same URI the click listener stored, with the flag true. A picked file sets the flag false. A cancelled capture uploads nothing.